The base list async task assumes every screen supplies a pull-to-refresh list and a refresh state. Screens that page with only a loading footer, and have no pull list or refresh state, crash with a null pointer when a request fails, the network is unavailable, or paging is rolled back. These screens should be able to use the task, and the footer should stop showing its loading state when a request ends.

Right now pageDecrement reads listRefresh.isRefresh() when catchE is true and decrements listRefresh.page when it is not refreshing, and it never checks that listRefresh exists. In the result handling, the branches for results 1, 2 and 3 (network unavailable, HTTP error, and the third failure case) always call listRefresh.isRefresh() and then pullListView.onRefreshComplete. That means a task built without a pull list view throws on its way into these error callbacks. In pageDecrement I can guard on listRefresh being non-null, because without a refresh state there is no page counter to roll back. In the three failure branches I check pullListView first. When it is null, a footer-driven list is probably in use, so I call footerView.setLoading(false) if footerView is set, and skip the refresh-complete call. That way the loading indicator is cleared and the error callback still runs. Otherwise the current timestamp-versus-plain onRefreshComplete behaviour stays as it is.

I rely on the idea that a non-null pullListView implies a non-null listRefresh. That needs confirming in the constructors, and other branches and the constructors probably need the same handling. Tests should cover a task with no pull list or refresh state that hits each failure result without crashing and clears the footer's loading state, and a task with a pull list that keeps its existing refresh-complete behaviour.